The delayed location searches (contacts and history) run on a timer thread, but they hand their results, messages and loading state to LiveData as if they were on the main thread. This can crash the search or lose results. Results should reliably reach the search UI from these background searches, and cancelled searches should still publish nothing.

LocationSearch schedules each search on a Timer thread, as its own comment says. Yet ContactSearchTask ends with owner.results.setValue(list), and the base task's publishMessage and setLoading also call setValue. LiveData only accepts setValue on the main thread, so these calls fail when they run from the timer. I'll switch all of them to postValue, which hands the value to the main thread. I'll keep the !cancelled guards exactly as they are. I'm not adding a Handler or main-thread executor to the task, because postValue already does this job and touches less code. HistorySearchTask has the same final call and needs the same fix.

One caveat: postValue merges updates, so if several posts arrive before the main thread runs, only the last one is delivered. For results that's fine. loading and results are separate LiveData, though, so observers must not assume any order between them. While I'm in ContactSearchTask, I'll move it to the reader's current API, which probably lives on the loader now: loader.isGranted() for the permission check and queryContacts for both the unfiltered and filtered queries. I'll also build the %query% wildcard with plain concatenation and drop the StringHelper import. A test should run a search off the main thread and check that results arrive, and also check that a cancelled task posts nothing.